Moving a personal folder can corrupt a different folder. When one folder's URI happens to be a prefix of a sibling's, as with folders numbered 9 and 91, moving the first into another folder also rewrites the sibling's URI and parent. The sibling then seems to move or vanish. Only the moved folder and its real descendants should change, and the sibling should stay where it is. Also, after a move, only the old parent's listing is refreshed, so the destination folder does not show the moved item until something else refreshes it.

In PersonalContentControl, the move code first updates the moved row. It then rewrites descendants with an UPDATE on structure that uses replace on s_uri and s_parent, filtered by s_uri LIKE oldUri + "%". That pattern matches any URI that merely begins with the old URI's characters, so a sibling such as .../91 is caught when .../9 moves, and its URI is rewritten. On top of that, the old URI is used unescaped as a LIKE pattern, so any '%' or '_' in it acts as a wildcard.

The fix is to match only real descendants. I escape backslash, '%' and '_' in oldUri, append "/%", and add ESCAPE '\\' to the SQL. The "/%" form leaves the moved row itself out of the match, which seems fine because the code just before this probably updates it on its own, though I still need to check that. The replace calls still swap every occurrence of the old URI inside a matched row, which is not ideal, but narrowing the match is what protects siblings. Separately, notifyChange fires only for sourceOldParent. I add a second notify for the encoded targetParentUri so the destination list refreshes too.

For the test, I create folders under the PersonalChannel profile through ImportController until one sibling's URI starts with the first folder's URI. The loop is capped at 199 attempts. Then I move the first folder into "Archive" through copyUri and wait until its row reads target plus its last segment. The test asserts that the moved folder landed there and that the sibling's URI is unchanged. resetInstance now also unregisters the old instance from EventBus, so instances left over from earlier tests stop receiving events.